On the settings screen, changing the head image goes wrong after more than one change. If the first picture is chosen from a plain file and a later one comes from the gallery as a content URI, the second crop is ignored. The screen shows, and probably uploads, the earlier file's crop again. Each head-image change should use the crop that was just made, whatever kind of URI the previous pick had. Otherwise users see a stale avatar and cannot tell why their new choice did not take.

In SettingActivity, cropRawPhoto branches on the picked URI's scheme. For a content URI it asks the crop screen for "return-data". For anything else it points uritempFile at a small.jpg under external storage. The field's comment says that while uritempFile is non-null, setImageToHeadView reads the crop from that file rather than from the "data" extra. Nothing ever resets the field to null. After one non-content pick, every later content-URI crop still takes the file path. setImageToHeadView then loads the old file and never looks at the returned bitmap.

The smallest fix is to set uritempFile to null in the content branch of cropRawPhoto. That is where the choice between the two delivery modes is made, so the field always matches the crop currently in flight. I could instead clear it inside setImageToHeadView after reading. But then a cancelled crop, or any path that never reaches that method, would still leave a stale value behind. Resetting at the decision point avoids depending on how the previous crop ended. The field comment also needs updating, because it currently says the field is set only for non-content URIs.

The test has to follow the failing order: a file pick first, then the existing content-URI scenario that already sits in settingsShowTheProfileChangeTheHeadImageAndLogOut. For the file pick, it returns a file URI from the gallery step and reads the crop intent's MediaStore.EXTRA_OUTPUT to find where the activity expects the crop. It creates the parent directories and writes a solid red 480×480 JPEG there. Then it returns RESULT_OK with an empty intent and waits until the centre of setting_img_logo is strongly red. Writing the file needs checked IO, so the test method has to declare throws Exception. The later content scenario then confirms that its own bitmap wins over the leftover red file.